When the decoded photo bitmap is missing, finishing a capture crashes instead of failing quietly. The code's own comment promises that merge or save failures are swallowed so the capture is still enqueued and the session closed. That should also hold when the photo is absent.

Right now `finishCapture` calls `overlayBitmapsAsync(optionalPhotoBitmap!!, ...)` while the chain is being built. If `optionalPhotoBitmap` is null, the `!!` throws right there, before any subscriber exists. So `onErrorComplete` never sees it, and the exception escapes this method. The layers after the photo are already filtered with `filterNotNull`; only the bottom layer is forced. I want that failure to travel through the stream like any other merge error. Wrapping the merge call in `Single.defer` moves the evaluation, and the `!!`, to subscription time. There the NPE becomes an error signal that the existing handling swallows.

I prefer this over an explicit null check with its own early branch. That branch would duplicate the enqueue and close path that the chain already drives. Once the `!!` sits inside the deferred lambda, the `flatMap` lambda probably can no longer rely on a smart cast. So `recycle()` needs a safe call, which only runs after a successful merge anyway.

A test should run the finish path with a null photo bitmap and check three things: no exception is thrown, the capture is still enqueued, and the session is closed. With a non-null photo, the merged result should still be saved and the source recycled.